The licensing helpers are called through several different names (check, validate, verify, plus a separate key-verifier class and a "random" fill helper) even though they do the same job. The about editor and every component should use one consistent set of names, so maintainers stop guessing which variant to call.

The about editor currently reads the edition payload bytes, fills a 17-byte buffer through LicenseChecker.fillRandom, and passes both to KeyVerifier.checkKey with a flag of 0. It keeps the returned code in rc, then turns NUL bytes into spaces so the first 40 bytes can be printed as text. Across the components the same licence entry point shows up as check, validate or verify. That spread is the real problem. The name fillRandom also reads as though it makes random data, when the buffer is really the digest key that checkKey takes.

I'm moving key handling into one base class in the ValleMex package and giving the buffer helper a name that matches its job. The about editor then calls the renamed helper and the new checkKey with the same arguments. I'm keeping the payload handling and the 40-byte text cleanup exactly as they are. Every component constructor also moves to the single checkLicense name. I still need to search for any remaining callers of the old names. A test should confirm the about editor still builds its text and a status code, and that all components compile against the unified names.